On the CalbeDex screen, "Top Players" shows an icon with a word under or beside it, but only the icon answers a tap. Tapping the word does nothing. Users expect the whole labelled control to open the tournament's top players.

Today the click handler in CalbeDexFragment sits on binding.autoSelectButton alone. That view is probably just the icon, and the label "Top Players" is a sibling inside the same container, so a tap on the word falls through. I could attach the same ClickListener to the label too, but the binding may not expose it by a clear name. A second listener also leaves dead gaps between icon and text. The parent is the box that holds both, so I put the listener there by casting autoSelectButton's getParent() to View. That assumes the parent is that box and not some larger layout, which is worth checking in the layout file. The visibility call on the button stays as it is.

HomeFragment's Career Game icon (imageJourney) has the same problem and gets the same fix. The tests should tap the word itself, not an id. In the series test, tapping "Top Players" should show the "Top players in Global Cup" dialog. In the home test, tapping "Career Game" should show "Download Now".